The live-broadcast detail fragment no longer builds against its collaborators. The comment list view's set-up and bind calls, and the event bus method it uses to post start-comment and delete-comment events, no longer match what those classes offer. The fragment should use their current API, so that the comment list still loads and tapping or long-pressing comments still sends the same events as before.

Right now the fragment calls commentListView.setup(), then adds the header view, then commentListView.bind(commentList, adapter). It posts events with EventBus.getDefault().i(...), a name whose meaning is unclear. That call appears in three places: the comment item click (kStartComment with the tapped comment), the long click on the user's own comment (kDeleteComment), and the header button R.id.h1 (kStartComment with no data). The activity is being moved to clearer names as well, such as updateRoomInfo, parseJson and onRecharge, so this fragment should follow. I'll switch to the standard EventBus post(event) and to the list view's single init(commentList, adapter), and drop the separate setup().

The main risk is ordering. The header still has to go onto getRefreshableView() before the adapter is attached, so I need to check that init performs whatever setup() used to do and that it runs after the header is added. The position - 2 offset and the rule that every long press returns true both stay as they are. A test should check that tapping a comment posts kStartComment carrying the right item, that long-pressing only the user's own comment posts kDeleteComment, and that the header appears above the comments.